On the new office appointment screen, opening an office's detail and coming back loses the selected city. Re-running the same filter then searches without the city that is still displayed. This returns wrong offices. The city the user chose should survive the round trip.

Today onEditClick packs the office list, the province, city and office id field texts, the clicked office's id and provinceId into an OfficeListReqModel before navigating to the detail screen. restoreArguments reads it back on return and restores provinceId. Only the city's display text travels; the cityId field is never saved. After returning, the edit_city field still shows the city but cityId is probably stale or empty, so the filter request no longer matches what the user sees.

I'll carry cityId the same way provinceId is carried. That means a new field on OfficeListReqModel with its getter, constructor parameter, parceling, equals, hashCode and toString, plus restoring it in restoreArguments with a null-safe let. Deriving the id from the city text would need a lookup and could be ambiguous, so passing the id is simpler. Parcel read and write order has to match. Every other caller of the constructor still needs a look. A test should search Tehran/Shemiranat, open an office, go back, filter again, and check that only the Shemiranat office appears.